On the screen for creating or editing a conversation group, changes made elsewhere to the group's membership show up the wrong way round: added conversations are handled as removed, and removed ones as added. The screen should follow each event correctly.

The listener registered in AddConversationGroupActivity overrides both onConversationsAdded and onConversationsRemoved. Each override reads the current name from getGroupNameEdit, skips the event when that name is empty or differs from groupName, and then loops over conversationInfoList. Each loop body does the right work for one of the two events, but it sits under the wrong callback name. That is why the screen responds backwards.

Rewriting the two loop bodies to fit their current names would be more work and more risk than needed. Instead I will swap the override names so each body runs under the callback it was written for. The check that skips an empty or mismatched group name stays in both handlers, and onConversationChanged is left alone. A test should fire onConversationsAdded and then onConversationsRemoved with the group name the screen is showing, and check that its state follows each event. It should also check that a different group name, or an empty name field, leaves the state unchanged.